GatewayStandIn exposes more public surface than its callers need. It has a getMac accessor that returns a copy of the MAC, and its frame-handling method is public "for tests". Callers should only reach it through its name, its listen port and the socket path.

GatewayStandIn currently offers getMac, which hands back a clone of the MAC, next to getName and getListenPort. It also has a public handle(byte[]) that takes a decrypted request frame and returns a plaintext reply or null. Its comment says it is public for tests. handle rejects frames that are null, shorter than REQ_MIN or failing sumOk. It ignores any type other than REQ_GATEWAY or REQ_DEVICE, and 0x10 frames are left to the remote server. Because of that, its return value depends on internal protocol state that outside code should not drive directly.

I am dropping getMac and making handle private. Its behaviour stays as it is, and the comment loses the test note. I still need to search the project for callers of either method. If a test calls handle directly, it has to send an encrypted datagram to the listen port and check the encrypted reply that arrives on the reply port at 127.0.0.1 instead. That test should cover the short-frame, bad-checksum and 0x10 cases, where no reply should arrive.